When a Fire Devil walks around, the devil flames it leaves on the ground, and the devil grass fire it makes when it walks through tall grass, never go out. They stay forever and build a permanent trail. The flames should stay lit only while a Fire Devil is still standing in them, and go out shortly after it moves on. That way the creature leaves a short-lived trail of fire instead of marking the world for good.

Right now DEVIL_FLAMES and DEVIL_GRASS_FIRE are registered as plain Block instances with the flames(15) properties. Nothing ever removes them, so every spot the devil visits keeps burning. I want the blocks to check themselves rather than having the entity track and clear its own trail. Entity-side bookkeeping would break when the devil is unloaded, killed or moved away. It would also leave orphaned flames behind. So both registrations will use a small block subclass. On placement, server side only, it schedules a tick every 20 ticks. On each tick it looks for a FireDevilEntity inside the block's own AABB. If none is there, it removes the block. If one is, it reschedules. One class covers both variants because they behave the same. The check box is just the block cell, but the devil's hitbox only has to overlap it, so a devil standing at the edge of a neighbouring cell can keep a flame alive. Flames can also outlive the devil by up to one interval, which is fine.

The test should start with a devil standing next to some tall grass and let it run until flames appear under it. Then I teleport it onto the grass and tick once past the interval. The old cell should be air, and the grass cell should hold DEVIL_GRASS_FIRE. Moving it again should put out the grass fire too. The existing damage test also needs a few ticks between hits. That probably comes from a hurt cooldown in the entity changes made alongside this one, which still needs a look.